The forecasting studio's Swing client lets a user create, open and list scenario analyses on a forecastable unit, but goal seeking analyses have no such support. The client API already exposes goal seeking analyses on a unit, yet the studio's holder layer cannot hand them to the UI. I want the studio to be able to list a unit's goal seeking analyses, create a new one by name, and open an existing one. It should also reach the input forecasts and the modified forecast inside a goal seeking analysis, the same way it already does for scenarios.

DomainHolderMap is the static entry point the studio uses to get holders for domain objects. Each kind of domain object has a holder factory held in a lazily created static field behind a private getXFactoryInstance method. Scenario analyses work this way through getScenarioAnalysisFactoryInstance. Input forecasts work the same way: getScenarioInputForecast reaches them through the input forecast factory. Nothing in the map deals with GoalSeekingAnalysis, so ForecastableUnitHolder has nothing to call when it needs to list, create or fetch goal seeks. I'm adding those methods to ForecastableUnitHolder alongside the scenario ones.

I'll follow the existing pattern rather than create holders directly in ForecastableUnitHolder. Two new static fields, goalSeekHolderFactory and modifiedForecastHolderFactory, each get a lazy accessor shaped like the scenario one. The goal seek factory provides getAllGoalSeeks(unit), createGoalSeek(unit, name), getGoalSeek(unit, name) and getGoal Seek(analysis). That last overload matters because some callers will start from the API object instead of a unit and name, just as they do for scenarios. Modified forecasts get their own factory, not a method on the goal seek factory. That keeps one factory per holder type, which is how the map is organised now. For input forecasts inside a goal seek, I reuse the existing input forecast factory and its new getGoalSeekInputForecast, instead of creating a second factory for the same holder type.

Edge cases. The lazy initialisers, like the existing ones, do a plain null check with no synchronisation. I'm copying that consistently rather than changing the concurrency model for just two fields. getGoalSeekInputForecast on the input factory returns null when openInputForecast returns null, and the map passes that null through unchanged. ForecastableUnitHolder.getAllGoalSeeks treats a null array from the map as "none" and keeps its cache. So I need to check what the goal seek factory returns for a unit with no analyses, null or an empty array, because that decides whether the cache gets refreshed. Also, getAllGoalSeeksFromCache calls toArray on goalSeekList without a null check, so callers must fill the cache first.

Other pieces still have to exist: GoalSeekHolderFactory, ModifiedForecastHolderFactory, GoalSeekHolder and ModifiedForecastHolder. Arrays.sort is called on a GoalSeekHolder array, so GoalSeekHolder must be Comparable by name. The event side, GoalSeekAnalysisEvent and FSDomainEventFactory.createGoalSeekEvent, is handled alongside this.

Tests should pin down several things. getAllGoalSeeks(unit) should return one holder per analysis the unit reports. createGoalSeekAnalysis should produce a holder that a later getGoalSeekAnalysis(unit, name) also finds. Fetching by unit and name and fetching by the analysis object should agree, assuming the factory caches holders. getGoalSeekInputForecast should return null for an unknown input name. Repeated calls should reuse the same factory instances.